The auth list screen still uses bare integers in two places where named meanings exist. The filter switch that decides which list to build compares against the raw numbers 0 to 5. The row type given to each adapter item is also written as 0 or 1. Anyone who reorders or renumbers the filter codes, or changes the row-type values, has to know to hunt down those literals, and a comment even warns about this. Please make these sites say what they mean, so that a renumbering cannot silently desync them. Nothing the user sees should change.

Right now the fragment declares private static final ints for the segmented-control filters: AUTH_ALL, AUTH_EFFECTIVE, and so on. UpdateUI.doInBackground ignores them and switches on the literal labels 0 through 5. The Javadoc above the constants admits the coupling: any renumbering must be matched in the switch by hand. The list builders that fill in an AuthAdapterItem call setType(0) by default, and one builder calls setType(1) when an entry is inside its time window. Nothing at those call sites says what 0 or 1 means as a row type.

The fix is to name things at the point of use. The switch cases become AUTH_ALL, AUTH_EFFECTIVE, AUTH_INVALID, AUTH_WAIT, AUTH_VISIT_ME and AUTH_VISIT_ANOTHER. This works because the constants are compile-time constants with literal initializers, so they are legal case labels. With the labels tied to the names, the warning comment is no longer needed. I'll shorten it to say only that doInBackground switches on these codes. For the row types, setType(0) becomes setType(AUTH_DEL) and setType(1) becomes setType(AUTH_CANCEL_AND_DEL). FriendsAuthActivity already calls item.setType(AUTH_DEL) for similar rows, so this fragment matches that usage. I still need to confirm both names are reachable here. I also need to confirm AUTH_DEL is 0 and AUTH_CANCEL_AND_DEL is 1, because otherwise the adapter would get different values and the swipe menu could change.

I considered a Java enum or an @IntDef annotation instead. An enum would mean changing how the AsyncTask gets its Integer parameter and how the adapter stores type. That is a wider change than this cleanup calls for. Using the existing int constants keeps every signature as it is.

There are a few edge cases. If two filter constants ever share a value, the switch now fails to compile, which is better than silently routing to the wrong list. The filter codes and the type codes are separate spaces that happen to share small integers. I have to be careful not to use a filter constant where a type is meant. The setEffective(0/1/2) calls are a third numeric space, and I'm leaving them as they are. The existing comment that type follows effective still holds: the two are still set together and reset together when the time check fails.

FriendsAuthActivity has the same pattern in its direction filter, which compares against 0, 1 and 2. Those comparisons should use AUTH_ALL, AUTH_EFFECTIVE and AUTH_INVALID so both screens read alike. Whether those names are defined or imported in that class needs a check. Other places that call setType or compare getType against literals probably exist in the adapter and should get a look too, though they don't have to change in this pass.

A test should pin down that each filter value passed to UpdateUI still builds the same list as before. AUTH_ALL should give the full list, and the two visit filters should give their own lists. A test should also check that an in-window entry gets type AUTH_CANCEL_AND_DEL and effective 1, and that an out-of-window entry gets AUTH_DEL and 0. Comparing against the named constants, rather than against numbers, keeps those tests honest if the values are ever renumbered.